When cloning a product cut feed for translation fails, the translate page reloads the content. Today that reload asks for the target language instead of the source language, so the original side may show the wrong language. The fallback should load the source language, as the normal path does.

In ProductCutTranslateFragment, when a feed is already available I clone it, call initOriginal() on the copy, and show it with updateViews(0, feed). If clone throws CloneNotSupportedException, the catch block falls back to reqUpdateModel. The other branch of the outer check, the usual request path, passes langSelectView.getFromLangItem(). The catch block passes getToLangItem(). That is inconsistent: position 0 is the original content, and the fallback is meant to load what the clone would have supplied. So it should ask for the source language. As it stands, a clone failure probably loads target-language text where the original belongs.

The smallest fix is to pass getFromLangItem() in the catch block too, keeping every other argument the same, so both loading paths request the same thing. I'm not pulling the two calls into a shared helper, since the difference is one argument in one spot. A test should force the clone to fail and check that reqUpdateModel gets the from-language, just as it does when no feed exists.